Activities choose their transition animation by passing bare integers such as 1, 2, 4 and 5 to `setTransitAnimationType`. A reader cannot tell from a call site what animation it gets. Nothing stops a typo from quietly picking the wrong effect. The top search screen and the other search and car screens all use these numbers. I want every call to say which animation it means, a fade or a full slide in a given direction, so the intent is readable. The behaviour on screen must not change.

Right now `TopSearchActivity` calls `setTransitAnimationType(1)` in each of the four place-based search handlers before it sets `SearchMode`, `Mode` and `PlaceId`. It calls `setTransitAnimationType(2)` before `showActivity(AuctionActivity.class)` when the login result is "1". The same bare numbers appear across the other screens. `CarsActivity` uses 1 for the detail screen and 4 to open `PlaceSelectionActivity`. `PlaceSelectionActivity` sets 5 for itself. The meaning of each value lives only inside the base class that interprets it, so every call site is opaque.

I'll give each value a name in `BaseActivity` and use those names everywhere the numbers are passed today. The names are `TRANSIT_ANIMATION_FADEINOUT`, `TRANSIT_ANIMATION_FULL_LEFT`, `TRANSIT_ANIMATION_FULL_UP` and `TRANSIT_ANIMATION_FULL_DOWN`. Placing them in the base class lets subclasses refer to them unqualified. A Java enum would be stricter, but it would mean changing the method signature and whatever switch or lookup consumes the value. For a readability fix, int constants that keep the existing values are the smaller and safer step.

The constants must hold exactly the numbers they replace: 1, 2, 4 and 5. Otherwise a screen could quietly get a different transition. I still need to check how `BaseActivity` maps these values to animations, to confirm the names match what each one really does. The names "up" and "down" should match the slide direction of the place-selection pair. Value 3 is not used by any call I'm touching, so I'll leave it alone rather than guess a name for it.

The same swap applies in `SearchFreewordActivity`, `SearchCornerActivity`, `SearchProductNoActivity`, `ManufacturersActivity`, `CarNameActivity`, `CarDetailActivity`, `CarsActivity` and `PlaceSelectionActivity`. A test should pin each constant to its numeric value. A check on the call sites should confirm that no bare literal is left after the change.